The form-filling check in LicenseFeatureChecker, canUseFormFilling, takes its document as an `o.streamWriteFeatures`. That name says nothing about what the argument is, and it matches nothing else callers handle. The parameter should take a nullable `PdfDocument` so the API is readable and fits with the rest of the code.

Right now the file imports `o.streamWriteFeatures` and uses it only as the type of the nullable `document` parameter of `canUseFormFilling`. Elsewhere the same type is used as a document: the bitmap cache reads `document.uid`, and the annotation list controller reads `document.annotationProvider`. So it is really the document type under an unclear name. I will swap the import for `com.pspdfkit.document.PdfDocument` and retype the parameter. I will keep it nullable and leave the synchronized body alone, so behaviour should not move. A type alias would keep the odd name around, so I am not using one.

The swap has to happen everywhere at once, or the callers that pass documents in will not compile. That covers ZIndexAnnotationMover, ThumbnailBarLayout, RedactionProcessorFragment, de_2, DocumentSharePresenter, ShowPdfFragment, RenderedBitmapCache, AnnotationListController and SingletonMapper, plus probably a few more files that I still need to check. A test should confirm that `canUseFormFilling` accepts a `PdfDocument` or null and returns the same results as before for the same configuration and document.